The service reminder form should not accept a blank odometer value. Saving the form with an empty odometer field should be refused and should tell the user "Odometer dan interval harus berupa angka". This matters so that a reminder is never stored without a usable odometer reading.

The reminder test opens FormRemainderFragment with "Ganti Oli" prefilled, sets etOdoService to "5100" and saves. It never checks what happens when that field is left empty. Numeric validation is being tightened across the app: the vehicle quick edit now rejects a blank max park time, and the GPS offline-alarm command now rejects words. The reminder form needs the same kind of guard. An empty odometer should stop the save and show a toast instead of going further with a value that cannot be parsed. The form-side check in FormRemainderFragment probably still needs a look to confirm it gives exactly this message.

In the test, before the valid save, I clear etOdoService, press btnSave, settle, and assert through ShadowToast that the latest toast reads "Odometer dan interval harus berupa angka". That means importing ShadowToast. After that I enter "5100" and keep the existing successful save path, so the test also shows that the form stays usable after a rejected attempt.